This class, and several adapters alongside it, call null-check and equality helpers through JUnit's `Assert`. That pulls a test library into shipping code for runtime checks it was never meant to provide. The class also carries a constructor that depends on two anonymous DAO callable classes. That ties a general-purpose class to download-database internals.

I want production code to use the Kotlin runtime's own parameter and expression checks, with unchanged behaviour, and no dependency on JUnit. I also want that DAO-specific construction path gone, so the class builds cleanly against the app's real dependencies.

`OperationImpl` is a multi-role class that switches behaviour on `classId`. Several of its roles guard their inputs with `Assert.checkNotNullParameter`, `Assert.checkNotNullExpressionValue` and `Assert.areEqual`, all imported from `org.junit.Assert`. These appear in the `RoomDatabase` constructor and in the work-token bookkeeping: `contains`, `remove(WorkGenerationalId)`, `tokenFor` and `remove(String workSpecId)`. They also appear in the node-matching loop that compares `candidate.modifierNode` to `modifierNode`.

Those three helper names are the Kotlin runtime's null-safety intrinsics, not JUnit's assertion API. So the calls resolve against a test-scope dependency that probably should not be on the app classpath at all. The cause is simply the wrong owner class in the import. The right fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled callers expect. I keep each argument and message string exactly as it is, for example `"id"`, `"workSpecId"`, `"database"` and `"newSetFromMap(IdentityHashMap())"`, so any thrown exception reads the same as before.

I considered replacing these with plain `Objects.requireNonNull` or `equals` calls. That would alter the exception types and messages that the Kotlin callers of this work-tracking code rely on. It would also make these files diverge from the Kotlin-facing conventions used elsewhere. A like-for-like swap to `Intrinsics` keeps semantics and is mechanical.

The same swap has to happen in the sibling files that share the pattern: `ResourceFormatAdapter`, `ResourceFormatSimpleAdapter` and `PlaylistAdapter`. In the format adapters I also switch `StringsKt__StringsKt.contains` to the public `StringsKt` facade. I import the app's own `Option` instead of the Glide `Option$1` reference. In `ResourceFormatSimpleAdapter` the `Result`/`ResultKt`/`Unit` wrapping around the rounded-corner logic goes away, together with its unused `result` local. In `PlaylistAdapter` I use `PreferenceManager.getDefaultSharedPreferences(activity)` directly instead of rebuilding the same lookup by name and mode. Other files probably carry the same `org.junit.Assert` import, so I need to search the whole project for it rather than stop at these.

The second part is the constructor taking `DownloadDao_Impl$15` and `DownloadDao_Impl$16`, which set `classId` to 15. It couples this utility class to anonymous callables inside a generated DAO, and I remove it along with its two imports. Before doing that I need to find every caller that builds an `OperationImpl` this way and move it to whatever the DAO should use instead. I also need to look at the `classId == 15` branches in the methods: if nothing else can produce that id, those branches become unreachable and deserve a follow-up look.

For edge cases, `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which matches the `Assert.areEqual` calls it replaces. So a null `modifierNode` or a null work-spec id compares the same way it did. The synchronized sections on `mOperationState` are untouched, so locking behaviour stays as it is.

A test should pin down the following:
- Passing null to `contains`, `remove(WorkGenerationalId)`, `tokenFor` or `remove(String)` throws, with the parameter name in the message.
- `remove(String)` returns exactly the entries whose `getWorkSpecId()` equals the argument, and leaves the other entries in the map.
- `tokenFor` returns the same token for the same id on repeated calls.
- The project compiles and runs without JUnit on the main classpath.